The per-sample arrays on a track session have names that don't match what they hold. For example, `dataFlags` holds the gear, `statuses` holds the throttle, and `distances` holds longitudinal acceleration. Rename the fields to match their contents so readers and tests stop misreading or misusing them.

Today `TrackRecorder` wires its own well-named arrays to session fields with unrelated names, such as `this.gears = pbdd.dataFlags` and `this.accelX = pbdd.distances`. `TrackLoadTask`, `GaugePanel` and `TrackMapRenderer` carry the same mismatch. The readings are correct only because every consumer repeats the same crossed mapping. I could add comments or swap data between fields, but renaming the `TrackSession` fields to what they contain keeps each array where it is. I keep the element types: gear and throttle stay `byte[]`, and rpm, power and torque stay `short[]`.

Every user has to move at once, and the loader's reads need a careful look. Each array read from the stream must land in the renamed field for the same data, without probably changing the file's read order. In this test, the export check must compare the CSV gear column with `gears` and the throttle column with `throttles`. The race "X" column should equal `accelX` divided by 9.80665, still within 1e-4.